The mentioned-entity search results no longer load because the code reads the old shape of the search query response. The GraphQL query and the explore-bots model it returns have changed. Chat message flags are also now exposed as properties rather than methods. The selector needs to read the current response, still drop edges with no bot, and still compile against the updated message API.

Right now, selector 1 reads `connection` from `SearchMentionedEntityData`. It takes `node.entity` from each edge, drops nulls, and runs every remaining entity through `mapEntityFragment`. Then it builds a `LoadData` from the items plus `hasNextPage` and `endCursor` in `pageInfoFragment.pageInfo`. The query now exposes its results under `searchMentionedEntityConnectionV2`, and each node carries an `exploreBotsFragment`, so the old field names and the generic entity mapper no longer fit. I'm switching to the V2 connection, taking `exploreBotsFragment` from each node, and mapping with the `toExploreBotsData` extension, which replaces the `entitymapping` import. I'm keeping the null filter, because a node may still lack the fragment. That means a page can hold fewer items than edges, and the paging cursor must still come from `pageInfo` rather than from the item count. The pagination part stays as it is.

In `evaluate`, `isChatBreak()` and `isHuman()` become property reads, because `ChatMessage` probably now declares them as vals. Other callers probably need the same update, and that still needs a look. A test should feed a response with a mix of null and non-null fragments. It should check that only the mapped bots come through and that `hasNextPage` and `endCursor` are passed along unchanged. It should also cover selectors 3 and 4 for break and human messages.